The phrase-picker dialog opened from the text editor is registered under the font picker's fragment tag, so the two can't be told apart. It should use its own tag, and the tests should find it by that tag rather than through a workaround comment.

Right now TextFragment shows the phrase dialog with fm and FontFragment.class.getName() as the tag, even though the fragment is a words picker. The test in TextJobsTest works around this: it looks the dialog up with Host.dialog(activity, FontFragment.class) and carries a comment explaining why. That is misleading. Any lookup by the font tag could also find the wrong dialog. If the font picker and the words picker are ever both in the fragment manager, probably one replaces or hides the other in a findFragmentByTag search.

The fix is to pass WordsFragment.class.getName() when the fragment is shown. A separate tag constant would also work, but the class-name convention is probably what the other fragments use, so I follow it. In the test, both lookups in pickedPhraseBecomesTheTextAndIsKeptInRecentWords need to use WordsFragment.class, and the workaround comment goes. The test should still check that the phrase list loads, with item 3 being "Thank you\nso much". It should check that picking an entry sets the text and that recent words shrink to a single entry after clearing. It should also confirm that the dialog is found under the words tag.